Blazes and ghasts get their health reset to 30 every time they join the world, including when a saved mob comes back as its chunk loads. A hurt blaze or ghast therefore heals to full just by being unloaded and reloaded. Saved mobs should keep the health they had.

Right now the join handler checks only whether the entity is an EntityBlaze or an EntityGhast. It then sets the max-health attribute (field_111267_a) to 30 and calls func_70606_j(30.0F). The join event fires for freshly spawned mobs and also for saved ones re-entering as their chunk loads, so a damaged mob comes back at 30. The fix is to skip the adjustment when func_110138_aP() already reports 30.0F. A mob that has already been through this handler carries that max health in its saved data, so only new mobs get rebalanced. I keep the comment's rule that the attribute value and the health value stay equal.

Edge case: if a blaze or ghast's base max health were already 30 before the handler ran, it would never get the health set. That seems fine, because it would spawn at full anyway. Other mob checks in the handler, if there are any, probably need the same guard and still need a look. A test should reload a damaged blaze and a damaged ghast and confirm the health stays where it was. A new spawn should still end up at 30.